The remote config class does not match what its callers expect. The Java version-check listener and the fetch callback want the shared instance through `RemoteConfig.Companion.getInstance()` and the Firebase config through a member named `firebaseRemoteConfig`. The class offers neither. It has only the lazy holder `instanceLazy`, and it names the member `remoteConfig`, which is easy to confuse with the class itself. Callers should reach the shared instance and its Firebase config under those names so the version check and the carousel fetch build and read config values correctly.

Today the companion object holds `instanceLazy`, a `lazy` that resolves to `DefaultInstanceHolder.instance`, and nothing unwraps it. The class keeps a `FirebaseRemoteConfig` in a `val remoteConfig`, which `init` builds from `FirebaseRemoteConfig.getInstance()` with its settings. `fetchCarouselData` reads `top_screen_carousel_data` from `RemoteConfigHolder.getInstance2().remoteConfig`. If that cached JSON is not valid, it calls `fetchAndActivate` on the holder's instance. When the fetch completes, it re-reads through this object's own `remoteConfig` and parses the result. The Java side calls `RemoteConfig.Companion.getInstance().firebaseRemoteConfig`, and that matches none of this.

I'll add a companion `instance` property whose getter returns `instanceLazy.value`. Java then sees it as `Companion.getInstance()`, and Kotlin code can write `RemoteConfig.instance`. I'm keeping `instanceLazy` public because other code probably still uses it. I'm renaming the member to `firebaseRemoteConfig` rather than adding an alias, because two names for one object invites drift. The new name also separates the Firebase object from the wrapper class. I still need to check that the Java callers reach the property the way they expect, as a getter or as a field. I'll update every use inside `fetchCarouselData`.

I'm not changing the carousel flow. It still mixes the holder's instance and `this`. Whether `RemoteConfigHolder.getInstance2()` and `DefaultInstanceHolder.instance` are the same object needs a look, though both probably wrap the same Firebase singleton. The Java files also move to the `kotlin.jvm` and Play Services task types. `CarouselAdapterInitializer` now takes `RemoteCarouselDataModel`. Tests should pin down three things. Repeated `instance` reads must return the same object. A valid cached JSON must reach the callback without a fetch. An invalid one must call back after the fetch completes, whether or not it succeeded.